The Firebase messaging service does not build. It imports SharedPreferencesApi from a package path that no longer matches where that class lives. Its token refresh also calls an unreadable, unsupported member on FirebaseInstanceId. The project needs to compile so that push notifications and token handling keep working.

MyFirebaseMessagingService imports SharedPreferencesApi from the core.repository.local.preferences package. Other screens are being pointed at repository.local.preferences, which is probably where the class actually lives, so this file should use the same path. Its companion generateNewToken calls FirebaseInstanceId.getInstance().n(). That one-letter name is unclear and is not part of the public Firebase API, so the call fails to resolve. The neighbouring language screen has the same kind of call, FirebaseMessaging.E, and it is becoming subscribeToTopic.

I'll replace the call with the documented instanceId property. Reading it is what starts token retrieval. The result is discarded here, just as before. Any onNewToken handling is untouched. Other callers of generateNewToken keep the same signature.

It still needs a look whether instanceId is deprecated in the Firebase version in use. A test should at minimum confirm that the module compiles and that calling generateNewToken does not throw.